The payment detail screen still registers itself in onCreate with the old com.valvadex.hitcc.job.home.BaseApplication singleton. It should register with the app's main application class instead, like the other job and wallet screens, so that one application-wide list tracks every open activity.

Right now ActivityPayDetail imports com.valvadex.hitcc.job.home.BaseApplication and calls BaseApplication.getInstance().addActivity(this) in onCreate, right after super.onCreate and before setting the title and content view. The rest of the job and wallet screens are moving their registration to com.valvadex.hitcc.MyApplication. If this screen stays on the old singleton, it lands in a different activity list from its siblings. Any bulk finish or exit logic walking MyApplication's list would probably skip it, and the old class can't be dropped while this reference remains.

ActivityPayment and the wallet activities switch the import and use the short name. Others fully qualify the call inline. Since this file already has the import line, I'll replace it and keep the call short, like ActivityPayment. Nothing else in onCreate changes. I still need to confirm that MyApplication's addActivity accepts the same argument type. A useful test opens this screen and checks that MyApplication's list then contains it.